TableFragment uses bare numbers for platform values. It checks the SDK against 21 and calls setVisibility with 8, 0 and 4. Readers have to remember what each number means, and a mistyped value is easy to miss in review. The code should use the named framework constants instead, with behavior left exactly as it is. This matches the same cleanup underway in other screens.

In TableFragment, the featured header setup applies letter spacing to the subtitle only when Build.VERSION.SDK_INT >= 21. When both the title and the subtitle lack text, it hides gradient_top and gradient_bottom_title with setVisibility(8) and shows gradient_bottom_no_title with setVisibility(0). Later, when the view pager adapter has one page or fewer, the dot indicator gets setVisibility(4). Each of these numbers has a framework name. 21 is Build.VERSION_CODES.LOLLIPOP, 8 is View.GONE, 0 is View.VISIBLE, and 4 is View.INVISIBLE. I want to use those names so the intent is readable. The gap between GONE and INVISIBLE matters here: the indicator keeps its layout space while the gradients do not.

The names are compile-time constants with the same values, so nothing changes at runtime. The >= comparison stays the same, and so do the conditions around each call. Build is already referenced in this file, so that part needs no new import. View probably is too, but if it is not, I have to add an import for android.view.View. The same substitution is happening in ChatActivity, LocationSettingsHandler and LaunchBinding, so the style stays consistent across the codebase. A test adds little for a pure rename. At most, a UI test can pin down that a header with no title or subtitle shows only the no-title gradient, and that a single-page pager leaves the dot indicator invisible rather than gone.